The extraction callbacks are named onPasswordRequired and onError. The first is misleading, because 7-Zip's fatal code 2 also covers damaged archives, not only wrong or missing passwords. Callers should get clearer outcome names that match how compression reports failure, so handlers mean what they say.

In this UI ExtractListener, onPasswordRequired first returns early if the view's background task is still running, then shows the locked-file handling and forwards to the wrapped listener. onError(code) does the same early-return check, posts its UI work, and forwards the code right after posting, so the outer listener may run before the UI block. The name onPasswordRequired promises more than it knows. The runner raises it on 7-Zip's fatal code 2, which also covers a damaged archive. I rename the pair to onFatalError and onFailure(code) so the extract interface lines up with CompressListener's onFailure.

This is a pure rename. The early returns, the UI work and the forwarding order stay as they are. The other implementers need the same rename: ExtractWithPasswordListener, FileActions (whose handler is really compression's onFailure) and PreviewActivity, along with anything else that overrides these methods. A runner test should check that a wrong or missing password on zip and 7z ends in "fatal", that other error codes reach onFailure, and that successful round trips end in onSuccess.